The printer-state alerts test leaks state between tests. Alerts that pop up during one test stay open after it ends, and their own timed closing fires later against screens that are already gone. Teardown should leave nothing behind: every alert closed and pending main-looper work drained before the screens are destroyed. The every-screen test should also open its second screen from the user settings page rather than the language page.

Today tearDown unregisters the printer events and destroys every ActivityController in screens, and nothing more. Alerts shown during a test, such as the connected dialog that alerts(2, R.string.string_dialog_connected) counts, are never dismissed. They probably schedule their own closing on the main looper, so that callback can run after the hosting activity is destroyed, or leak into the next test's run, and ShadowDialog's record of shown dialogs carries them along. The fix goes in the teardown. Once events are unregistered, I dismiss each dialog in ShadowDialog.getShownDialogs(), then call ShadowLooper.idleMainLooper() so any queued closing timers run while the windows still exist and find the alerts already closed. Only then do I destroy the screens. The order matters: destroying first would leave those callbacks pointing at dead windows. Cleaning up per test with a broad sweep is more robust than dismissing alerts inside each test, because a failing assertion would skip that cleanup.

In printerStatesPopUpOnEveryScreen, I replace LanguageActivity with UserActivity as the second screen and update the import. The test still expects the connected alert to appear twice, once per screen, so UserActivity has to react to printer events the same way. I should check that it does. The Javadoc on tearDown needs updating to describe the alert cleanup and timers as well as the screens.